BackgroundLayer ignores android:scaleType set in layout XML, so the background image always stays center-cropped. It also crashes when constructed in code without an attribute set. Layouts should get the scale type they declare, and code construction should fall back to center-crop.

The ANDROID_NAMESPACE constant currently holds zero-width characters between "apk/r" and "es". To the eye it matches the Android resource namespace, but it is a different string. As a result, attrs.getAttributeIntValue never finds android:scaleType and always returns the -1 default, so the CENTER_CROP set in init always wins. The fix is to make the constant the plain namespace string. I keep the raw read rather than adding a styleable for scaleType, because the existing code and its comment already rely on that read. SCALE_TYPES is indexed by the enum value, and its order must match the matrix = 0 through centerInside = 7 ordering.

The same read dereferences attrs without checking it. A constructor given a null AttributeSet would throw there, if nothing earlier in the constructor already fails on null. Guarding the read so a null attrs counts as absent (-1) keeps CENTER_CROP, and I update the comment to say so. The obtainStyledAttributes call above probably tolerates null, but I still need to confirm that. Tests should inflate the view with a declared scaleType such as fitXY and check that backgroundImage uses it. They should also check that a view built with null attrs keeps CENTER_CROP.